When a label contains a hyperlink, clicking the character right after the link (for example the space after "link" in "link after") still opens the link. Only clicks that land on the link text itself should open it. Clicks on the following text should do nothing.

whichElement asks the text for the index under the mouse with getIndexAtPoint. It returns the first element in clickableElements whose start offset is at most that index and whose end offset is at least that index. A Swing element's end offset is the position just past its last character, so the character right after the link counts as a hit. That is why a click on the following space opens the URL. The fix is to make the end bound exclusive, start <= index < end, which matches how Swing defines element ranges.

A -1 index from getIndexAtPoint still matches nothing, because start offsets are non-negative. First-match-in-document-order still holds. With an exclusive end, adjacent links sharing a boundary no longer overlap at that offset. The comment above the loop needs to describe the new bound. A test should click the centre of the link's last character and the centre of the next character, and assert that only one open happens.